The ad repository reads the access token once when it is created and keeps it private, so after a sign-in or register hands back a new token, requests still carry the old bearer token until the app restarts. The launch steps, including Java callers, also have no way to read or replace the ads' image host, store an app-info or news answer in its data store, reach the repository's context, Gson, token or user-info stores, or delete one of the app's data-store files. They need all of this so launch and sign-in work without a restart.

Today the token sits in a private read-only `sharedPreferences` string. It is filled by `runBlocking` over `token.data.first()` when the repository is built, and `bearerToken()` formats it as "Bearer …". The ad host lives in a private `mAdHost`, delegated through `GifImageHolder` with an empty default. The app-info and news stores are private and nothing writes them from outside. So when the register flow gets a fresh token, the in-memory copy goes stale, and the launch code has no entry point for the other steps.

I keep the in-memory copy rather than re-reading token.pb on every `bearerToken()` call. Re-reading would need a blocking read per request. Instead I turn it into a mutable `cachedValue` with `@JvmField`, so Java code can reach the field directly, and let `bearerToken()` read it. I put a property over it under the name the launch code uses, and a matching property over `mAdHost` so that value stays in its prefs entry, where the ad image loader reads it. `context`, `gson`, `token` and `userInfo` become public. Two `collect` overloads write an app-info answer, via `map(this)`, and a news answer, via `map()`, into their stores. A companion helper deletes a file under files/datastore. Setting the token property does not write token.pb; that still has to happen in the register flow. The field is not volatile, so whether it is written and read on different threads probably needs a look.

A test should check that after the token is replaced, `bearerToken()` returns "Bearer " plus the new value. It should check that the ad host round-trips through its prefs entry, that each `collect` leaves the mapped record in its store, and that deleting a data-store file removes it and does not throw when the file is missing.